The view model behind the AI resume card no longer builds against the current core helpers. The shared base-class hooks, the date formatting helper, the preference store and the flow and Maybe subscription helpers it calls have all changed shape. Sibling view models such as the AI folder item and the resume list are being moved over in the same pass. This one needs the same treatment. The card should keep counting only today's AI resumes, saving the "don't show" date, logging taps and opening the VeltaRo creation screen exactly as it does now.

Today the init block starts a coroutine through the base `scope()` function. It builds a "yyyy-MM-dd" string with `DisplayUtils.formatDate(...).orEmpty()` and passes `resumeRepository.getAIResumes(date)` to the base `collectFlow(flow) { }`. `cardCount` is set to the size of every emission. `saveNoShowToday` formats the date the same way, minus the `orEmpty`, and writes it with `pref.put`. The creation path wraps `navigateTo(NavigationTargets.VeltaRoCreate)` in `subscribeMaybe(...)` with an empty body. Each of these calls targets a helper form that is going away, and the neighbouring view models are being moved to the new forms as well.

The fix is a mechanical port, not a redesign. `scope` becomes a property. `collectFlow` and `subscribeMaybe` become extensions on the flow and the Maybe. Date formatting moves to the top-level `formatDate`, and the preference write becomes `putValue`. I'm dropping `orEmpty()` because the top-level formatter probably returns a non-null string. I still need to confirm that in its declaration, because a null date would change what `getAIResumes` receives and what gets stored. In `logTap` I'm giving `mapOf` explicit `<EventParams, Any?>` type arguments so the map lines up with what `logEvent` expects. I'm not sure inference would get there without them.

The behaviour that has to survive is the date filter and the per-emission update of `cardCount`. The ignored navigation result also stays ignored, with only the transition mattering. A test should feed a fake repository several emissions for today's date and check that `cardCount` follows the latest size. It should check that `saveNoShowToday` writes today's formatted date under `NO_IN_ONE_WEEK_AI_CARD`, and that a tap logs `EventNames.TAP` with the `ELEMENT` parameter.